Across the map screens, the viewport logic is spread over differently named calls: showSection, showMapData and updateViewport. Some of them are handed a "tariff info" object when what the caller actually needs is enough padding for the section's end markers. Moving the viewport should go through one consistently named map-view-model operation. Callers should ask for the recommended marker padding directly, so end markers stay visible and the intent is clear.

Right now MapDataUpdater is a raw Function1. It casts its Object argument to MapData. When the product line view's section is an IvSection, it calls mapViewModel.showSection with a TariffInfo built from the application context, the connection context and the section. Otherwise it calls showMapData(mapData, false). The comment says individual sections "get tariff info", but what the view model really uses that value for is room around the end markers. MapDataHandler and MapViewportUpdater use the same split names. I want to fold all of these into zoom overloads on the view model, and have callers pass TariffInfo.getRecommendedPaddingForSection rather than a constructed info object. From Java that goes through TariffInfo.INSTANCE, so TariffInfo is probably a Kotlin object.

While I'm here I'll make the class implement Function1<MapData, MapData>. That lets invoke take and return MapData without the cast, which matters because ProductLineView now passes MapDataUpdater straight to updateMap in place of PreviewMapCallback. The behaviour should stay the same. The IvSection branch still zooms without animation to the section with padding, the fallback still zooms to the map data, and the input is returned unchanged so calls can chain. A test should check both branches: the padding value that reaches zoom for an IvSection, a plain zoom(mapData, false) for anything else, and that the same MapData instance comes back.